In the class that builds the SSH log retrieval command, the constant holding the timestamp pattern used for the since and until arguments is misspelled as a "data" format rather than a "date" format. The name misleads readers about what it holds. Please correct the naming so it clearly describes a date pattern, with no change in behaviour.

The private constant DATA_FORMAT holds "yyyy-MM-dd HH:mm:ss" and is passed to a new SimpleDateFormat in both appendSince and appendUntil. Those format the given Date and append it in quotes after ARGUMENT_SINCE or ARGUMENT_UNTIL on generatedCommand. The constant clearly describes a date pattern, so "DATA" is a typo that makes the code harder to read. I am renaming it to DATE_FORMAT and updating both references. The pattern string and the way the quoted date is appended stay exactly the same.

Since the constant is private, nothing outside this class can refer to it. I'll rebuild to confirm no reference is missed. I won't fold the two formatters into one shared SimpleDateFormat field, because that changes more than the name and SimpleDateFormat is not thread-safe. Any existing test that checks the generated since/until text should still pass unchanged. A test pinning a fixed Date to the exact quoted output would be a useful guard against regressions.